The lambda bodies in app.ui2 return and compare against core.UnitValue.INSTANCE as their "no result" value. Code that calls these lambdas, or checks effect results, expects Kotlin's kotlin.Unit. The bodies should yield the standard Unit value so results line up with callers and other Kotlin code.

In ListContentLambda.invoke, a local named unit holds core.UnitValue.INSTANCE before the switch on kind. Bodies probably return that local. The media-player effect branch sets result to core.UnitValue.INSTANCE once prepareAsync succeeds. Its catch block instead captures any Throwable as a failure value. Anything downstream that tests for kotlin.Unit, by identity or type, will not recognise these values. The sibling classes ContentLambda2, StateSetter and ItemLambda have the same habit.

The fix is a straight swap: import kotlin.Unit and use Unit.INSTANCE wherever core.UnitValue.INSTANCE appears, across every lambda class in the package. I'm not adding a wrapper or adapter, since that would keep two unit values alive. Before I remove core.UnitValue, I still need to search for other references to it. A test should check that a successful media setup produces Unit.INSTANCE, and that a thrown exception, such as one from a bad URL, still becomes a failure value.